The history detail screen has inconsistent local variable names in its swipe-menu and delete-confirmation code. The "Edit" swipe item is held in a capitalised local called `Update`, which reads like a class name and clashes with Java conventions. The "delete" item next to it already uses a camel-case name. Both delete confirmation dialogs use a builder called `builder2` even though no first builder exists in either scope. I want these names made conventional and consistent so the code is easier to read and maintain. The behaviour must stay the same: same menu items, same dialog text, same actions.

Two spots in this activity need attention. The first is the swipe menu creator. It builds an "Edit" item in a local called `Update`, then sets its grey background, a width of `dp2px(90)`, the title "Edit", size 18 and white text. The second is the pair of delete confirmations. One sits in the menu-item click handler under `case 2` and the other in the method that sets `selectedPosition = position` before prompting. Both build an `AlertDialog.Builder` named `builder2` with the message "Are you sure you want to delete this entry?" and "Yes"/"No" buttons. Nothing is wrong at runtime. The names are just poor. A capitalised local looks like a type at a glance. The "2" suffix suggests a sibling `builder` that isn't there, which makes readers go looking for it.

For the swipe item I'll use `updateItem`. That mirrors the existing `deleteItem` right below it, so the two menu entries read as a matched pair. I considered `editItem`, since the title says "Edit". But the section comment already says "update" and the nearby code talks about update, so `updateItem` keeps that vocabulary and keeps the change to renaming only. For the dialogs, plain `builder` is enough. Each one lives in its own scope, the case block in one place and the method body in the other, so the name can't collide.

Before settling on `builder` inside the `case 2` block, I need to check that the enclosing switch doesn't already declare a `builder` in another case. Java switch cases share one block scope unless they are braced, so a duplicate name there would fail to compile. The lines I can see only show `builder2` in case 2. I still need a look at case 0 and case 1 to confirm neither declares its own `builder`. Likewise, `updateItem` must not shadow a field or collide with another local in the `create` method. Probably nothing does, but I'll verify. The anonymous `OnClickListener` bodies refer to `progress` and `selectedPosition`, not to the builder, so nothing inside them needs to change.

No other files touch these locals, because they are method-scoped. Every use of each variable sits in the same short block: the setters, `menu.addMenuItem`, the `setPositiveButton` and `setNegativeButton` calls, and `create().show()`. I have to rename all of them or the build breaks. That gives me a useful check, since a missed use simply won't compile.

A test should pin down that behaviour is unchanged. Swiping a row shows an "Edit" item with the same title, size and color, and tapping delete through either path still shows the same confirmation message. Choosing "Yes" still triggers the progress indicator and deletes the row at `selectedPosition`, and "No" still dismisses without side effects. A clean compile plus a quick manual pass over both delete paths covers it.